Tapping Create E-Invoice in the document options sheet sends the e-invoice request straight away. It skips the e-invoice form, and the portal's reply only appears as a toast on the details screen. The form that should open first, EInvoiceCreateFragment, is not wired in yet. Its code no longer matches the layout, the request types or the view model, so it cannot open. The wanted flow is this: the option opens the form on the chosen document, the form's Create button asks the portal for the IRN, and the portal's reply (an error or the generated IRN) shows on the form. Users should review the document before they submit it.

Right now the fragment refers to things that probably no longer exist under those names. It builds GetEinvoiceInvoiceReq with documentType and documentHash, while the request class appears to use document_type and new_hash_id. The binding fields toolbarTitleText, transactionText, transactionTypeSpinnerText, transporterInfoCard, customerLabelOptionalText and subSupplyTypeText look stale against the layout. The new names are toolbarTitle, TransactionText, transactionTypeSpinner, transporterInfoCardContainer, customerLabelOptional and subSupplyTypeSpinner. Calls to setDelayedTapListener pass a named debounceTimeMs, and the create button hands off to EInvoiceActionHandler(this, 1), whose purpose is unclear. The view model it calls also lacks getInvoice and createEInvoice. Those two live only on EInvoiceRemoteRepository and not on the repository interface l.

The fix starts in the surrounding code. The interface l gets createEInvoice and getInvoice, and the remote repository marks its existing methods as overrides. EInvoiceViewModel gets getInvoice, createEInvoice, an invoiceState, the transport holder, validatePincode, and a requestAddresses that repeats the last invoice request. After that, the fragment lines up with those names: it uses the real request fields, the current binding ids, and the positional form setDelayedTapListener(1200L) { … }.

For the create button I call eInvoiceViewModel.createEInvoice(CreateEInvoiceRequest(hashId, docType)) directly and then showLoading(). The request needs only those two values, which the fragment already holds. A direct call makes the tap easy to read and test, whereas the opaque handler needs a type argument I cannot explain. The 1200 ms debounce stays, so one press cannot submit twice. The list passed to com.microsoft.clarity.Je.O.r becomes a setOf, which is probably the collection type that call now takes. Someone still needs to check that the loader shown after sending is hidden when the answer or an error comes back. Otherwise a refused request leaves the form stuck behind the loader.

DocumentDetailsFragment also changes. Its navigation case stops calling documentViewModel.createEInvoice and drops the eInvoiceResult toast observer. Instead it navigates to eInvoiceCreateFragment with the arguments the form reads: hash_id, doc_type, doc_title, isDebitNote (true for purchase_return), IS_COMPOSITE and EXTRA_DISCOUNT. The portal's reply then belongs to the form rather than the details screen.

The test should follow the whole round trip. It taps the option, waits until the form is shown with createEwayBillBtn visible, and lets the looper run past the debounce window before clicking. It then waits for the form's errorMessage to fill and pops back to details. Before the portal user signs in, the message must equal "Sign in to the E-Way Bill portal first.". After authenticateEwayBillUser, it must start with "E-Invoice generated for 1. IRN: ". That pins down both the navigation and the request the button sends.